The ad manager that fills native ad views talks straight to the Universal Image Loader singleton in every place it sets an icon or a banner image. That ties this class to one particular library and its global setup, and it means image loading here can't be changed, configured or swapped in one spot. I want this class to load its ad images through the ad configuration it already works with, so the choice and setup of the image loader live in one place. What users see must stay the same: a cached file when there is one, otherwise the campaign's remote URL.

Today there are three bind paths in OtherAdManager that show campaign images. In each one I ask fileCache.getFile for the icon URL, and in two of them also for the image URL. If the returned File is non-null and isFile() holds, I display it as a "file:///" URI built from its absolute path. Otherwise I fall back to curCampaign.getIconUrl() or getImageUrl(). Every one of these displays goes through com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, which is fully qualified inline at every call. So the library is wired into this class in ten places, and it relies on that singleton having been set up somewhere else.

The change I want is to route every one of these calls through adConfig.displayImage(uri, view), with the same two arguments. That way the ad configuration owns how images are loaded. I could have hidden the call behind a private helper in this class or in BaseAdManager. But that still leaves the library choice inside the ad manager. Putting it on the config object gives one seam that other managers can share, and one that can be swapped without touching the bind logic. I need to check two things: that adConfig can be reached from every one of these methods, and that it has a displayImage taking a String and an ImageView, or gets one. That method should probably just pass the call to the loader it uses now, so nothing changes visibly.

The cache-or-remote choice stays exactly as it is. The null check, the isFile() check and the "file:///" prefix are untouched, and only the call that does the display changes. The order inside the try blocks also stays the same. In the first path, the show time and analytics event are still recorded only after a full bind, and an exception skips both. In the second, TCAgent.onEvent still runs after both images are set. The third path still binds only the icon. One thing to keep in mind: adConfig must not be null when these run. If it were, each path would now throw inside its try and go to its catch, and the show bookkeeping would be skipped. That is a new way to fail that the singleton call did not have.

A test should bind each of the three paths against a fake config. It should check that displayImage gets the file URI when the cache has a real file. It should check that it gets the campaign URL when getFile returns null or a non-file. And in the first two paths, it should check that the analytics event still fires after a successful bind.